The finding factories that the registry returns for TID 1500, 4000, 4100, 4120, 4200 and 4300 are named only after template numbers. That tells a reader nothing about what each one extracts. The registry should hand out classes whose names describe their content, such as measurement groups, mammography CAD or prostate findings. TID matching and the generic fallback should behave exactly as they do now.

Right now the registry strips "TID" from the incoming template id, trims it, and switches on the bare number. For 1500, 4000, 4100, 4120, 4200 and 4300 it builds a Tid<number>FindingFactory with this.logger. Anything else falls through to a debug log and the generic fallback. The trouble is that a name like Tid4120FindingFactory means nothing unless you know the DICOM template by heart. So I'm renaming the classes to say what they handle: MeasurementGroupExtractor, MammographyCadExtractor, GenericCadExtractor, SimpleCadExtractor, SupplementaryFindingExtractor and ProstateFindingExtractor.

The switch keys, the logger argument and the fallback path all stay exactly as they are. Only the constructed types change. The renamed classes must keep a constructor that takes the logger and must still satisfy whatever return type this method declares; I still need to confirm that. I also need to check for remaining references to the old class names elsewhere, such as imports or tests. A test should pin down that each of the six TIDs, with or without the "TID" prefix and surrounding spaces, yields the expected class, and that an unknown TID still reaches the generic fallback.